The save-slot code in the game canvas uses an unexplained boolean named `bw` in two methods, and it means something different in each. In the slot loader it decides whether the grid labels are refreshed. In the slot key handler it decides whether selecting a filled slot starts the game from that slot. Anyone reading or changing the save/load menu has to trace callers to work out what `true` means. I want each parameter named for what it actually controls, with the loader's doc comment to match, and no change in behaviour.

Today `loadSaveSlots(boolean bw)` reads the "saves" record store and fills the save labels. When `bw` is false, it first resets the first 20 `gridLabels` entries to `GameData.slotItem`. It then writes per-record captions: progress text for ordinary slots, and the bracketed auto-save text for record 20. When `bw` is true it leaves `gridLabels` alone and still returns the index of record 20, or -1. So in this method the flag means "captions only, don't touch the grid". In `handleSaveSlotKey(int eventKey, boolean bw)`, the branch taken when `bw` is false checks whether the selected label lacks `GameData.slotItem`. If so, it calls `GameData.startFromSlot` and starts the level. That is the load path, so `true` here probably means the menu is in saving mode. The same short name hides two unrelated meanings, which is the whole problem.

I'll rename the loader's parameter to `captionsOnly` and the key handler's to `saving`. I'll also update the Javadoc sentence that says gridLabels is touched only when `bw` is false. I considered one shared name, or an enum for the menu mode. But the two flags really express different things: one is about which output arrays get written, the other about what a fire press does. A single name would keep the confusion. An enum would mean changing every caller for what is a readability fix. Plain descriptive booleans keep the signatures and call sites as they are.

The risk is accidentally inverting a condition. So I'll keep every test as a straight `!bw` to `!captionsOnly` or `!saving` substitution, including both inner checks in the record-20 and non-20 branches. The names must read correctly when the value is true, so callers passing `true` stay right without edits. Nothing else in the file should need to change, since parameter names don't affect callers. Still, I want to look at the call sites to confirm that `true` really corresponds to the saving screen and the caption-only refresh, so the new names don't lie.

Behaviour should be identical, so a test would pin down the existing contract rather than anything new. With `captionsOnly` true, `gridLabels` stays unchanged while the return value still reports record 20's index or -1. With it false, the first 20 entries are reset and captioned. For the key handler, `saving` false with a filled slot starts that slot, while `saving` true does not take that path.